When the notification list request comes back with a non-success HTTP status, the error shown to the user is a meaningless object description instead of the server's actual error text. The screen should receive the real response body so failures can be understood and reported.

In NotificationPresenter's Retrofit callback, a successful response goes to view.onNotiSuccess. Any other response calls view.onNotiError with response.errorBody().toString(). That toString() comes from the ResponseBody object and does not read the stream. It yields something like a class name and hash, not the payload. So onNotiError never sees what the server actually said. The fix is to call string() on the error body, which reads the content as text.

string() declares IOException, so the call needs a try/catch. When reading fails I still want the view told about the failure, so the catch passes e.toString() to onNotiError instead of dropping it. This keeps the single-callback contract with NotificationView. One edge I'm not guarding: errorBody() could in principle be null. A test should mock a non-2xx response with a known body and check that onNotiError receives that exact text.